The detail page of a movie or show shows where to watch it, similar titles and production companies, but none of what Trakt users have said about it. Trakt's comments should appear there, most liked first, with spoilers hidden until clicked, so viewers can see community opinion before watching.

The Trakt API interface already fetches related titles for a movie or show by its Trakt id, with the "movies" or "shows" path segment chosen by type, and searches by TMDB id. It has no way to read comments. Trakt exposes comments under the same type/id path, and the comments/likes sort returns the most liked first. So I add a GET on "{type}/{id}/comments/likes" that takes a page query and returns a list of the new TraktCommentDto. This matches the existing endpoints' Response-wrapped suspend style, so callers can check isSuccessful and fall back to an empty list.

The view model resolves the Trakt key the same way as for related titles, asks for page 1 only, and skips the call when the comments setting is off. The view model factory has to pass the TraktApi in. A test should serve the movie's comments path, 404 everything else, and check that the "Trakt comments" header and the "ann\nLoved it." entry show on the page.